The HTTP layer for the MyPayQuicker SDK carries two features that nothing should depend on. Requests can hold form parameters that get sent as a form-encoded body, and every response copies all of its headers into the SDK's own header object. The API is driven through query parameters and JSON bodies, so this extra surface only adds code to maintain and ways for callers to send something the service does not expect. Requests should carry only verb, URL, headers, query parameters and an optional body. Responses should expose only the status code and the body text.

Right now every verb method in OkClient (get, post, put, patch, delete) passes its formParameters map into HttpRequest, and the body variants pass null for it. When toOkHttpRequest builds the OkHttp request, it first uses an explicit body, with the request's Content-Type or application/json as the media type. If there is no body but form parameters are present, it builds a FormBody from the entries whose values are not null. Otherwise it sends an empty body for any verb other than GET and DELETE. On the way back, toHttpResponse walks every header name and value from OkHttp into a new Headers instance, then builds an HttpStringResponse from the status code, those headers and the body string.

The form branch is a second way to make a request body that competes with the JSON path. The response headers are state that every response pays for and that, as far as I can tell, nothing consumes. I still need to look at the controllers and any other HttpClient implementations for calls to getHeaders or getFormParameters before I am sure. The goal is a smaller model: HttpRequest without formParameters, and HttpResponse with only a status code.

One option would be to keep the fields and simply stop filling them. I would rather take them out of the types. A field that always holds null or an empty Headers object invites someone to read it later. Removing formParameters from the HttpRequest constructor and the getter, and headers from HttpResponse and HttpStringResponse, lets the compiler point to every remaining use. The FormBody import goes away, and so does toString on Headers, which was probably only there to print response headers. The HttpClient interface still declares formParameters on the verb methods, so OkClient accepts the map and drops it. Whether the interface signature should lose it too needs a separate look at its callers.

Behaviour changes in one place. A POST, PUT or PATCH made through the plain verb methods used to send its non-null form values as a form-encoded body. Now it falls through to the empty body, just as it did before when no form map was given. GET and DELETE still get no body. The earlier branch order meant a GET or DELETE with a non-null form map would have received a FormBody, which OkHttp probably rejects for GET. That branch is gone now. The explicit-body path, the Content-Type fallback to application/json, and the null-skipping of query parameters all stay as they are. I will adjust the javadoc on toOkHttpRequest so it no longer mentions form parameters.

Outside this file, every construction of HttpRequest and HttpStringResponse in the project has to move to the shorter constructors. Any code that read response headers or form parameters has to be found and changed. That includes the response handling in the controllers and any test doubles for the client.

Tests should cover the following. postBody, putBody and patchBody send the given string with the request's Content-Type, or with application/json when none is set. post, put and patch with a non-empty form map send an empty body and no form fields. get and delete send no body. Query parameters with null values are left out of the URL. The mapped response carries the server's status code and body text.